The connectivity assistant job gives its stored result one entity ID and puts a different, freshly generated ID on the broadcast it sends. Consumers therefore cannot match a broadcast to its stored result. Both should carry the same entity ID.

Right now, ConnectivityAssistantJob builds a ConnectivityAssistantJobResult with entityId set to a fresh UUID.randomUUID() call. Further down, after turning the bundle into caResult, it generates a second random UUID into a local entityId and uses that for the broadcast Intent with action "com.examplevendor.sdk.connectivity_assistant". There is even a comment saying the ID is new and differs from the one in jobResult. The two records of the same run end up with unrelated IDs, so anything that wants to correlate the broadcast with the stored or listened-to result has no key to join on.

The simplest fix is to generate the UUID once before the result is built, pass it into ConnectivityAssistantJobResult, and drop the later regeneration so the broadcast reuses the same local. I could instead read it back from jobResult.entityId, but a single local keeps one source and reads more clearly. The misleading comment has to go with the old line. A test should check that the entityId extra on the broadcast Intent equals jobResult.entityId.